The menu bar's window handling misbehaves in three ways. After a document window is closed, the Window menu's check entries for later documents no longer line up with the documents they belong to. If closing a document is vetoed during the section workflow, the document list is emptied and the code carries on, which probably leads to a crash. And attempting to validate an already-encrypted declaration leaves the global validation mode switched on. Each path should leave consistent state behind.

In `LiberaVentana`, I remove the document from `getInternalDocuments()` and its menu item at `pIndiceInternal + 6`. Both of those collections close the gap. But `jChkWindow[pIndiceInternal]` is only set to null. After that, slot i+1 holds the check for what is now document i, and indexing by document position goes wrong. I shift the tail of the array down one with `System.arraycopy` and null the last slot so it matches the vector. A compacting shift fits better than searching for null holes, because the rest of the class indexes `jChkWindow` by document index. The edge cases to check are removing the last element, where the copy length is zero, and a full array.

In the section handler, the `PropertyVetoException` catch calls `vInternalDocuments.clear()` and sets it to null. Execution then falls through to building `Secciones` and the rest of the flow. That probably dereferences the list or works on an empty one, and it throws away the user's open documents. A veto really means to abort, so I dispose `formulario` and return instead. I still need to confirm that `formulario` is the dialog opened for this action.

In validation, `JScrollDocument.VALIDAR` is set true before the encryption check. The early return for an already-encrypted document leaves it true, so later editing behaves as if validation is running. I reset it to false before showing the message. Tests should cover closing a middle window and checking the check-to-document mapping, and that `VALIDAR` is false after the encrypted rejection.